On the weapon mastery screen, returning to it after its view has been torn down and rebuilt (for example, after navigating away and back) leaves problems behind. The divider lines between list items get drawn more than once. Stale scroll positions get re-applied. The banner ad and its layout are never released, so they outlive the view. The screen should look and behave the same every time it is shown, and ad resources should be freed when the view goes away.

The controller restores the scroll positions of the `types` and `weapons` RecyclerViews from `typesListState` and `weaponsListState` whenever those fields are non-null. It never clears them, so an old saved state can be applied again on a later attach and jump the lists back to a stale position. I'll null each field right after it is restored so it is only used once. Setup also calls `addItemDecoration(new ItemDecorationLine(...))` unconditionally. If that code runs again against the same RecyclerView instances, a second decoration is stacked on each one and the divider draws twice. Checking `getItemDecorationCount() == 0` first is simpler than holding a reference to remove. This assumes no other decoration is ever added to these lists, which I believe holds.

Nothing releases `adView` or `adLayout` when the view is destroyed. The AdView keeps its loaded ad and holds a reference to the old view hierarchy. I'll override `onDestroyView` to call `adView.destroy()`, guarded by a null check, and then clear both fields. The adView may be null if the ad was never created. A test should rebuild the view twice and assert each list has exactly one decoration, and check that `adView` is null after the view is destroyed.